The complaint detail screen has several network calls, for the complaint detail, location detail, status update and rating submission. Each stores its pending call in a local variable named `catalogFlow`. That name has nothing to do with catalogs and reads like copy-paste left over from another screen. Anyone maintaining the screen has to stop and wonder whether some catalog data is involved. The local should carry a neutral name that says it is the pending API call. Behaviour must not change at all: same endpoints, same threading, same subscription handling.

In this activity, every method that talks to the backend follows one template. It builds a bearer token from `prefs`, checks that `mCompositeDisposable` is not null, and asks `NetworkClientProvider.networkClient.apiEndpoint` for a call. The calls are `getComplaintDetail` (used twice), `getLocationDetail`, `updateComplaintStatus` and `submitRating`. It chains `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, keeps the result in a local named `catalogFlow`, and then adds `catalogFlow.subscribe(...)` to the composite disposable. Nothing in these methods deals with a catalog, and none of them is a Flow. The name is simply misleading.

The fix is a pure rename of that local in all five places. I'm using `request`, because each value is one API request about to be subscribed to, and the name fits all five endpoints. I considered names specific to each call, such as `detailCall` or `ratingCall`. Those would add variety with little gain, since the surrounding method name already says which endpoint it is, and one shared name keeps the template easy to scan. I also considered extracting a helper that wraps the token, scheduler and subscribe boilerplate. That would touch the error handling and the UI callbacks inside each subscribe, which is a larger and riskier change than this cleanup needs. I'm leaving it out.

The variable is local to each `if (mCompositeDisposable != null)` block, so there are no shadowing or capture concerns. The lambdas inside `subscribe` do not refer to the variable itself, so renaming it cannot change what they see. The scheduler order is left exactly as it is, with `observeOn` before `subscribeOn`. So are the `complaintId!!` and `mCompositeDisposable!!` assertions. This is a naming change only, and I won't fold other edits into it.

Other screens probably copied the same template and may still use `catalogFlow`. I'll search the project and apply the same rename wherever the name is equally meaningless. I'll leave it alone anywhere it actually refers to catalog data.

No new test is needed for the rename itself, since behaviour is identical. The existing behaviour is still worth keeping pinned down. Opening a complaint should hide `moreLoading` and show `moreContent`. A status update should dismiss the progress dialog and show the rejected or accepted message. Submitting a rating should hide the `review` section. A successful compile plus a quick pass through those flows confirms nothing else moved.